The package-selection list in the contract-detail adapter loads the radio-row fonts through `ResourcesCompat.e(...)`, which is not the public AndroidX API. I want it to use the standard font-loading call, so the regular/bold font toggle keeps working and builds reliably against the real library.

In the view holder's bind logic, the row compares `getCheckedPosition()` with `getBindingAdapterPosition()`. If they match, it shows the checked radio drawable and sets `sf_pro_text_regular`. Otherwise it shows the unchecked drawable and sets `sf_pro_text_bold`. Both branches load the font through `ResourcesCompat.e(fontId, context)`. That name is unclear, and its argument order is the reverse of the documented `ResourcesCompat.getFont(Context, int)`. The fix is to call `getFont` with the context first and the font id second, and to leave the branch logic, the drawables and the click dispatcher alone. I keep the mixed `R` references (`com.raldania.surveysdk.R` for the bold font) as they are.

`getFont` can return null, or throw if the resource is missing. Since both fonts were presumably loaded before, I won't add handling for that. The same replacement belongs in the payment-options adapter and the SIM travel views. The odd Glide calls (`n`/`h`, `DiskCacheStrategy.b`) also become `placeholder`, `error` and `NONE`. A test should check that the selected row gets the regular font and an unselected row gets the bold one.